The MQTT service misbehaves when it reconnects. Starting a new connection drops the previous client without shutting it down, so stale clients and their callbacks can pile up. A security failure while subscribing is silently ignored. The periodic retry also fires immediately, on top of the connection attempt already in progress. Reconnects should be clean, failures should be logged, and retries should wait a full period.

Today startConnecting() assigns a fresh MqttAndroidClient to client without touching whatever was there before. The old instance keeps its registered resources and callback to this service, and it may still hold a live connection. Before creating the new client, I want to take the old one if it exists, disconnect it, and unregister its resources. The disconnect can throw, for example when the client was never connected. I wrap it in runCatching and log any exception through WelderexLogApi.exception, so unregisterResources() still runs and the new client is still built. Nulling the field first would not help, because the old object would simply leak. In the subscribe path, the MqttSecurityException catch block is empty, so I add the same exception logging there.

The retry timer uses fixedRateTimer with only period = 300000, so its first run is immediate and calls connect() right away, duplicating the attempt that just failed. Setting initialDelay to the same value makes the first retry come after five minutes. The comment needs updating to say the first run comes after one period. A test should check that a second startConnecting unregisters the first client even when disconnect throws, and that no retry runs before the first period passes.